The sedentary history screen still calls helpers by names that the rest of the app no longer uses. These are the network check, the component's injection method, and the view callback for a selected value. The screen has to match the renamed APIs again so it compiles and behaves as it did.

This activity shows an error message that depends on the network. When `NetworkUtils.isNetworkAvailable()` returns true it shows `data_error`, otherwise `net_error`. It injects itself through a generic `buildComponent().inject(this)`, and it implements `showSelectedValue(String)` to put the chosen value into `selectValues`. The sleep, login and image activities are moving to `NetworkUtils.isConnected()` and to per-screen injection methods such as `injectSleepHistory` and `injectLogin`. So this screen probably needs `injectSedentaryHistory`. The view contract's callback is probably now named `onSedentaryClick`, so the override has to follow it.

I'm renaming only and keeping the behaviour. The ternary keeps the same branches, and the callback still just sets the text. I still need to check that the component really declares `injectSedentaryHistory` and that the view interface declares `onSedentaryClick`. A test should confirm the error text still switches on connectivity, and that a selection still updates `selectValues`.